The splash login observer no longer lines up with the current splash screen. The splash activity's members for advancing the data-loading sequence, showing and dismissing the progress indicator, reading launch extras, showing the no-connection retry prompt, fetching localized labels and sending tracking events have new names and signatures. The error logger also lives in a different package now. As a result this observer does not build. It should be brought back in line with the activity so that the login, EV-details and language steps of the splash flow behave exactly as before.

The observer is a single class that switches on an index and handles several LiveData results for the splash screen. Language and data list results advance the splash sequence. A login error response hides the loader and either clears the user and sends them to LoginActivity or offers a retry. EV user details are saved to SharedUser before the loader is shown again and the login view model is used. The language list result may log a tracking event for English or Hindi before moving on. Every one of these paths reaches into SplashActivity through onDataLoaded, hideLoader, showLoader, extras, handleErrorAction with a nested LoginErrorAction, getLabelText and logEvent. It also imports ErrorLogger from app.logging.

The activity now exposes these under different names: fetchNextSplashData, dismissProgressDialog, showProgress, launchExtras, getLocalizedString and sendSupportRequest. The nested error-action classes are replaced by showNoConnectionDialog, which takes a listener. The sibling observers, SplashFlowObserver and SplashConfigObserver, are being moved to the same names. SplashFlowObserver's data-error path now builds a RetryFetchListener. For the login-error path here I use its counterpart RetryFetchAltListener, built from the activity and the response, just as LoginErrorAction was, so the retry still has what it needs to re-issue the request. Whether it re-issues login specifically is worth a look in that listener. ErrorLogger's package also changes, so the import becomes logging.ErrorLogger.

I keep this to a straight rename of call sites rather than adding shims on the activity under the old names. The other observers are already being moved, and keeping two names for the same action would invite drift. The name sendSupportRequest is an unclear fit for what reads like an analytics call with a screen name and an event label. I keep the same arguments: "Login" when not logged in, otherwise "Common", plus "Language.English" or "Language.Hindi". I still need to check that the activity method really is the tracking call and not something with side effects.

Ordering matters in a few places and must not shift. In the EV details case, SharedUser.saveEvUserDetails has to stay ahead of showProgress and the loginViewModel call, because the later step may read the details back. In the error case, dismissProgressDialog still comes first. The redirect still copies launchExtras onto the LoginActivity intent only when they are non-null, and keeps the same flags. The snackbar keeps its -2 duration so it stays until retry or dismissal, and the retry label now comes from getLocalizedString(R.string.ML_Retry). The uninitialized loginViewModel guard stays as it is.

Beyond this file, the remaining splash observers and anything else still calling the old activity names need the same treatment. So does every ErrorLogger import that still points at app.logging. The new listener class has to exist in the splash view package with a constructor taking the activity and an ApiResponse. Probably other parts of the build still need a look too.

A test should pin down the behaviour per branch. A list result should call fetchNextSplashData once. A login error that leads to the redirect should clear the user data and start LoginActivity carrying the launch extras. The retry branch should open the no-connection dialog with a listener bound to the same response. EV details should be saved before showProgress is called. The language handler should send the English or Hindi event only when tracking is enabled, and should still advance the sequence afterwards.